A web page starred onto the home screen from the browser shows up in the apps list as a web app and opens from there. Nothing checks what happens once that web app is also pinned as a favorite on the home screen. The home tile should be a web app tile, and tapping it should open the page's own address. This matters so that starred pages behave the same from every entry point.

The existing scenario in ProviderTest starts MainActivity as the home activity. It stars a browser page titled "Fractions lesson" and finds it in the apps list. It taps it there and checks that the next started activity is ACTION_VIEW on "https://lessons.example.org/". That covers only the apps-list path. The path users take most often, favoriting the entry and launching it from home, is never exercised. A regression in how a web app tile is created or launched on home would go unnoticed.

I am extending the same test rather than writing a new one, because the setup of starring a page is already done there. I am also renaming it so the name says it covers both apps and home. I reuse the HomeScreenTest helpers tap and tile. First I tap the favoriteIcon on the non-home tile, then go back to home with onBackPressed. The sleeps and settle calls give the animations and transitions time to finish. The test should pin down two things. The home tile's presenter must report TileType.WEBAPP, not some generic type. Tapping it must start an activity whose data is exactly the page's URL. No production code needs changing for this.